Cancelling a single reminder alarm currently cancels every weekday's alarm, because the cancel helper ignores the request code it is given. Callers need to cancel exactly the alarm they name. When reminders are turned off, all of the weekday alarms must still be cleared.

Right now `LocalNotificationManager.cancelNotification(context, requestCode)` logs the request code but never uses it. It loops from `Calendar.SUNDAY` to `Calendar.SATURDAY`, builds a broadcast `PendingIntent` for `NotificationReceiver` with each weekday as its request code, and cancels each one. The method's signature says it cancels one alarm, but it wipes all seven, so a caller that wants to drop a single reminder loses the rest. The fix is to build one `PendingIntent` from the passed `requestCode` and cancel only that. I keep the existing flag choice: `FLAG_IMMUTABLE` on S and above. I also update the doc comment to match.

The one place that really needs every weekday cleared is `NotificationReceiver`. When reminders are off, it takes the else branch and calls the helper once. I move the weekday loop there and call the helper for each day from 1 to 7. This keeps the single-alarm helper honest, and I avoid adding a separate cancel-all method. Other callers of `cancelNotification` probably rely on the old cancel-everything behaviour, so I need to check them. A test should confirm that cancelling one code leaves the other weekdays scheduled. It should also confirm that the receiver's reminders-off path cancels all seven.